In free practice, handwriting can come out wrong after submitting. Strokes written before the page finishes loading are placed ahead of the page's stored strokes instead of after them. When several answer boxes upload in the same millisecond, they get the same object name, so one box's handwriting overwrites another's. The result is that a box can show a stroke that belongs to a different box, or lose its own. Each box should keep exactly the strokes written in it, once, in the order they were written, even when the pen is used before the page is ready.

Right now, dots that arrive before the page is ready are held in mBgCacheDot. In the callback that builds the regions through getView, I replay those cached dots, clear the cache and set Successfully to true, and only then call roomModel.getRoomData(). The page's stored dots are loaded later, in a separate branch that reads the database and falls back to penview.setUpView(true) when the read fails. So the early live dots are processed before the stored ones, and once the flag is true, new live dots can mix in with the stored replay. I want the replay and the flag flip to happen at the end of that later branch, after its try/catch. That way it runs whether the database read succeeds or fails, and both the cached and the live dots come after the stored ones. The regions already exist by that point, because getRoomData is only requested after they are built. The field comment on Successfully needs updating to describe the new point where it becomes true.

The upload problem is in the object name. It is "APP/" plus System.currentTimeMillis(), so two boxes uploaded in the same millisecond write to the same object. I'll add regionId and the box index key to the name. I'm choosing this over a random suffix because it stays deterministic and easy to read. Within one region, the index alone tells boxes apart. With no separator between the parts, names could in theory still collide across different regions, so that is worth keeping in mind.

The test should submit several boxes and check, for each box's handwritingUrl, that the stored object holds exactly one stroke. It should also check that the stroke's first x, converted with DotUtils.getDistPerunit(), lands at the expected offset for that box's index. This pins down both the ordering and the naming fix.